The tablet settings tests repeat a small routine. They open a ServerSocket on port 0, take the port number and close the socket, all to get an address where nothing listens. The login tests do the same thing inline. When the two copies drift apart the tests become harder to read and maintain. The settings test also carries a needless CheckBox cast and imports that exist only for that routine. The settings tests should use one shared way of getting an unused local port and should drop the leftover casts and imports.

Right now TabletSettingsTest checks the alternate-server path like this. It binds a ServerSocket to port 0, reads getLocalPort, lets try-with-resources close it, and then types "http://127.0.0.1:" plus that port into field_alt_server. It expects msg_service_unavailable after pressing the check button. TabletLoginTest uses the same pattern inline in its bad-address loop. Because the same few lines live in two places, they are a natural thing to share.

I'm moving the helper into TabletLoginTest as a package-private static freePort() that throws IOException, and the settings test will call TabletLoginTest.freePort(). That keeps the meaning of the address as "a port on this machine where nothing listens". The port is only briefly free after the socket closes, so there is the usual small race, but both call sites already accept it. Since freePort throws IOException, I need to check that the settings test method still declares an exception so the call compiles. It already compiled with the inline try-with-resources, so it probably does. Once the inline code is gone, the java.net.ServerSocket import in the settings test is unused and can go.

In demoServerRestartsFromTheLauncher, the cast to CheckBox before performClick adds nothing, because performClick is defined on View. Dropping the cast leaves the CheckBox import unused, so I remove that too. The tests should still show that an unreachable alternate server gives msg_service_unavailable, and that the demo button fills both serverAddress and field_alt_server with the sample address.